MaineActivityLifeCicle registers with and unregisters from the event bus through opaque calls on a class named `c` (`c.a().b(this)` and similar). These are hard to read and may not match the EventBus API the project builds against. The lifecycle hooks should use the standard, readable EventBus calls.

Today onMainActivityCreated checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)`. onMainActivityDestryed checks `c.a().b(this)` and calls `c.a().c(this)`. Going by the guard logic, these are probably getDefault, isRegistered, register and unregister. Nobody can read that from the names, and I doubt the single-letter class and methods exist in the greenrobot library we compile against. I will switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The guards stay as they are, so repeated create or destroy calls will not double-register and will not unregister an object that was never registered.

The same cleanup is needed elsewhere. SensorsStatistics posts through `c.a().d(...)`. ShareDialog and MissionRecordActivity use an `e_2` class. WalletHomeAssist also imports `c`. All of these should move to `EventBus.getDefault().post(...)`, or else the project ends up with a mix of calls that do not compile. The class keeps its `@Subscribe` methods, so `register` still needs them to be valid subscribers. A test should show that after onMainActivityCreated the object is registered exactly once and receives posted events, and that after onMainActivityDestryed it is no longer registered.